The presenter factories in the presenter package refer to Dagger types by the short names `b` and `c` (imported as `dagger.b` and `dagger.internal.c`). These names tell a reader nothing and are unlikely to match what the Dagger library actually exports. The factories should use Dagger's real `MembersInjector` and `Factory` types so they are readable and consistent with the library they depend on.

PicasaToolDetailPresenter_Factory implements `c<PicasaToolDetailPresenter>`. It holds a `b<PicasaToolDetailPresenter>` as its members injector and a `Provider<DataManager>`. Its `get()` builds the presenter from the DataManager and then runs member injection. The static `create` returns the factory typed as `c`. The meaning of `b` and `c` is unclear from the names. From how they are used, one is the thing that injects members and the other is what the factory implements, which matches Dagger's `MembersInjector` and `dagger.internal.Factory`. I plan to switch the imports to those two types and update the `implements` clause, the field, the constructor parameter and the `create` return and parameter types. Construction and injection order stay as they are, so runtime behaviour does not change.

A local alias or wrapper would only hide the problem, so I'm not using one. The same pattern shows up in MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, ATProjectPresenter_Factory, BindBankPresenter_Factory, PayPresenter_Factory and probably more factories. They all need the same edit so that no class keeps a reference to `b` or `c`. I still need to check whether any other code, such as components or modules, uses the factories through the old type names. Compiling is the main check. A simple test that calls `create(...).get()` with stub injector and provider should confirm that the DataManager is passed to the constructor and that `injectMembers` runs once on the returned instance.